The PIN screen does not build. It calls a dialog helper, a loading-dialog helper, a PIN field helper and a logo composable that the project does not resolve, and it reads a loading flag the login state may not have. The OTP and login screens already use a shared progress indicator, PIN field and company logo. The PIN screen should use the same pieces, so that the sign-in flow compiles again and looks the same across its screens.

Right now PinScreens draws its error dialog through SerialKindBase.showDialog and its loading overlay through StoreScreenContent.loadingDialog, which reads loginState.value.isLoading. It renders the PIN input with PinSetupScreens.pinField and the header with a bare AppLogo(). It is unclear what these names refer to, and none of them resolve to what the rest of the sign-in code uses. The OTP screen and LoginScreens call ShowProgressIndicator(loginState.value.showSpinner) from app.util2, and LoginScreens now calls PinScreens.showSheet directly. So I'll point the overlay at ShowProgressIndicator with showSpinner. That is the flag the other screens treat as "busy", so the PIN screen shows its spinner under the same condition. The logo becomes LoginScreens.CompanyLogo(), and the PIN input uses PinTextField from app.util2. That composable is leaving its old file, so I still need to confirm it lands in app.util2 with the same parameters: passcode state, focus requester, color, update callback.

For the error dialog I'll call Material's AlertDialog directly and keep the existing body and the dispatch of LoginViewModelAction.Unused on dismiss. ErrorMessage.show also wraps AlertDialog, but it takes a fixed message and a single callback, and switching to it would mean reshaping what showSheet already passes. The SerialKindBase import goes away, and AlertDialog is imported from androidx.compose.material. A test should check four things. The spinner appears only while showSpinner is true. Dismissing the dialog and pressing OK both send the same action. Typing updates passcode. The logo box still renders outside AppTheme(false).